Several helpers and fields carry numbered suffixes that say nothing, such as the HTML-to-styled-text helpers `fromHtml3` and `fromHtml2`, `listener2`, `isCancelled2`, `config2` and `msg2`. Readers have to open the definitions to see what each one does. The numbered names should become plain, descriptive ones, and every call site should follow, with no change in behaviour.

`StringHelper.fromHtml3` and `StringFormatter.fromHtml3` both wrap `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. `HtmlText.fromHtml2` wraps `Html.fromHtml` in `FROM_HTML_MODE_COMPACT`. The numbers carry no meaning, and because each lives in its own object, the simple name `fromHtml` does not clash. I rename them to `fromHtml`. This activity uses `StringHelper.fromHtml3` in three places to build the zoom-range description text: the general description update, the bbox path, and the route path. Those calls switch to `StringHelper.fromHtml` and keep the same arguments and the same legacy mode.

I rename the helpers rather than merge them into one shared function, because the legacy and compact modes lay out block elements differently. Merging would change how existing text is spaced. Every caller of the old names has to move in the same step or the build breaks, so I also update `BulkDownloadTask`, `CacheMapAlongTrackTask`, `LayerImportViewModel`, `SearchResultAdapter2`, `MapLegendFragment` and `HtmlText`'s own internal calls. While in those files and in `TileUrlFactory` I give other suffixed locals and fields descriptive names: `taskListener`, `progressText` and `wmtsConfig`. `isCancelled2` turns into references to `isCancelled`. That one needs a check that it resolves to the same cancellation flag as before and not to some other member. Since this is a pure rename, compiling plus a quick check that descriptions and progress text still render the same is enough.